When authentication fails because the device is offline, the progress dialog stays on screen after the failure, so the user is left looking at a spinner that never goes away. A network failure should end the attempt cleanly and close the dialog. The network-error toast should be shown only for foreground authentication, not background work.

In `AuthenticateTask.onException`, a `HttpHelper.NetworkErrorException` shows the network-error toast and, for foreground work, calls `callback.onException()`. It never touches `tryCount`. Other failures log the exception and increment `tryCount`, so they run again until the limit. My guess is that the finishing path only dismisses the progress dialog once `tryCount` reaches `RETRY_COUNT_LIMIT`, which would leave it showing after a network error. I still need to check that gating. The comment already says network errors are not retried, so I'll make the code match it by setting `tryCount` to `RETRY_COUNT_LIMIT` in that branch. Dismissing the dialog directly in the network branch would also work, but it would copy cleanup that already lives in the normal finish path. I'll also move the toast inside the `!isBackgroundWork()` check, so background authentication no longer toasts.

The regression test starts `MainActivity` and goes offline. It runs `AuthenticateTask` with a callback that sets a flag in `onFinally`, waits until that flag is set, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the dialog is closed once the failed offline attempt has finished.